Track events recorded on the device (for example a video download click) are stored locally but never reach the server. When the main screen starts and refreshes its server settings, it should also send the stored track records, so the records get delivered and the local store is cleared.

Today `startTask` in `EMainActivity` queues two signed POSTs through `RequestHelper`. One goes to `ApiUrls.refererKeyUrl` and one to `ApiUrls.adSettingUrl`. Nothing on this startup path touches the locally stored track records, so they probably just pile up in preferences. `startTask` already runs each time the app refreshes its server state, so it is the natural place to flush them. The simplest step is to call `LocalTrackUtil.uploadLogs()` at the top of `startTask`, ahead of the other requests. That keeps the upload logic inside the tracking utility rather than building another request here. I update the doc comment to say the method also sends the track records.

I still need to check that `uploadLogs` does nothing when there are no records. I also need to check that it clears the stored records only after the server accepts them, so a failed upload does not lose data. A test should record an event with `LocalTrackUtil.trackEvent`, start the activity, and wait until the ad settings from the test server are stored. It should then check that `getTrackRecords()` is empty.